Logging across the app goes through several overlapping facades. Depending on the class, a logger is typed as `AppConfig`, `Logger4` or `Logger`, comes from one of two factories, and exposes `logInfo`/`infoFormat`, `LogWriter`/`LogSink` writers with a single `enabled` flag, or level-specific flags with different names. `ErrorLog` has its own naming too. This makes call sites inconsistent and hard to read, and every new class has to guess which variant to use. Every class should create and use named loggers the same way, with per-level enable checks and consistent method names for info, error and error reporting.

In this loader, the static `logger` is declared as `AppConfig`, an unclear type name for a logger, and is obtained from `LoggerFactory.getLogger("DelayedResourceLoader", LogLevel.Info)`. The class calls `logInfo` with the argument first and the format second, and `logError` with the format first followed by its arguments. In `runImmediateQueue` it reaches into `logger.writer`, a `LogWriter`, checks a single `enabled` flag and calls `write("INFO", ...)`. Unknown categories and priorities go to `ErrorLog.reportError`. Other classes do the same things with different names: `Logger4` with a `LogSink`, `TaggedLogger` behind a `logger` field with `debugEnabled`, and `infoFormat` in Kotlin code. The cause is several logging facades living side by side, not a bug in any one call site.

I want one shape everywhere. Every class gets a `Logger` from one factory, and `logger.writer` is a `TaggedLogger` with level-specific flags such as `isInfoEnabled`, `isDebugEnabled` and `isWarnEnabled`. Plain messages go through `log` and formatted ones through `logFormatted`, and the short methods are `info` and `error`. I could leave aliases so the old names keep working, but that would keep several facades alive and callers would keep drifting apart. So I am renaming the call sites directly. `ErrorLog.report` replaces `reportError` for the same reason. Every remaining caller of `reportError` and of the old factory and logger types still needs a look and an update, in Java and Kotlin alike, including the import changes.

There are details to get right. The level flag I check has to match the tag I write with: `isInfoEnabled` with "INFO" in `runImmediateQueue`, and `isWarnEnabled` with "WARN" in the throttled ad logger. The old single `enabled` flag did not make that pairing explicit. `info` must keep the argument-then-format order that `logInfo` used, for example with `numberOfThreads` and "Loading with %d threads.". `error` keeps the format-then-varargs order. When the factory is called without a level, it should default to Info, as callers like `ApplicationBase` expect. The queue-insertion guard and its report to the platform error reporter stay the same apart from the logger call.

A test should check several things. A logger created at Info emits info and error messages but suppresses debug output. The "%d" formatting in both `info` and `error` produces the expected text. The log in `runImmediateQueue` happens only when info is enabled. The two unknown-value paths still call `ErrorLog.report` and return without queuing anything.